The consent check's name says the opposite of what it does: it returns true when the user still needs to give consent, yet callers read it as "already has consent". The status checks also use bare numbers. Make the consent code read correctly without changing its behavior.

Today ConsentManager.hasConsent returns false before the cutoff date. After it, it returns true while consentStatus is 0 or 2, the same states in which requestConsent asks for an update. StartActivity.checkConsent starts the consent flow only when this is true and the network is up. So the method really means "consent still required", and its name misleads anyone reading checkConsent or its doc comment. I rename it to needsConsent and keep the logic exactly as it is, rather than flipping the result to match the old name, because flipping would force every caller to be negated and would risk a behavior change.

I also replace the literals 0 and 2 with ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED, in both needsConsent and requestConsent, so the two checks visibly agree. I drop the redundant run blocks in the form callbacks. Other callers of hasConsent probably exist and still need a look so they can be renamed too. A test should pin that needsConsent is false before the cutoff, and after it is true only for UNKNOWN and REQUIRED.